The protocol enums, starting with PenPhase, depend on odd helper classes in a package named `unnamed` (ActivityUtils, EnumEntryList) just to build and expose their entry lists. That drags unrelated utilities into the wire-protocol code and returns an untyped list. They should rely on the standard Kotlin runtime instead and expose a properly typed entries list.

Right now PenPhase builds its `$ENTRIES` by passing `values()` to `ActivityUtils.enumEntries`, and `getEntries()` hands back a raw `EnumEntryList`. The name ActivityUtils has nothing to do with a protocol enum, and callers get no element type, so they need casts. The Kotlin stdlib already offers exactly this through `EnumEntriesKt.enumEntries`, which returns `EnumEntries<PenPhase>`. I'll switch the import and the field type and make `getEntries()` return `EnumEntries<PenPhase>`. The ids and their order stay as they are, which matters because the doc comment says each id is the byte at offset 4 of a PenPacket.

The same cleanup applies to PenTool and HostDisplayFailure (which also moves to the kotlin.jvm.internal DefaultConstructorMarker and Intrinsics). PenPacket's clamp moves to `RangesKt.coerceIn`. Callers of `getEntries()` probably need a look for leftover casts. A wire-format test should check that the PenPacket encoding still puts the phase id at offset 4 and the tool id at offset 5, and still clamps values such as x and tilt and writes NaN as 0.